Several screens need analytics calls that the tracking helper class does not offer yet. Comment submission, successful and failed login and registration (with method type and error text), search and likes from places that have no source screen, votes, and post views (with post and author ids) are all currently untracked or need workarounds at the call site. We want these events reported through the same click-event pipeline as the existing like, share and search tracking, so product dashboards cover the full engagement and sign-in funnel.

Today the tracking helper exposes static methods such as likeTrack with a source, share, trackError and a trackSearch that takes a screen. Each one builds a parameter map and sends it through StatTracker.trackClickEvent with an event name taken from string resources. There is also a userGuestTrackEvent that takes only the event. Callers that have no screen to pass, or that hold a Context and want a uniform signature, have nothing convenient. Comments, auth results, votes and post views have no entry points at all.

I will follow the existing pattern rather than adding a new tracking layer. likeTrack and trackSearch get overloads without the screen argument that pass null for it. Presumably trackClickEvent accepts a null source, since the vote tracking I add to Tracker also passes null as the screen. addCommentTrack puts the content under "screen" and uses event_comment. authorizationTrack and registrationTrack put screen and type in the map, add "error" only when it is non-null, and pick the success or failure resource from whether error is null. That keeps the call sites to a single call. The registration events reuse the existing action_welcome_registration_ok and action_welcome_registration_error strings rather than new ones, so the reported names stay the same. userGuestTrackEvent gets a Context overload that just delegates, for symmetry with the other helpers.

Votes belong with Tracker, which owns per-instance tracking. So I add trackVote there as a parameterless click event named "vote", and the static helper only builds a Tracker and calls it. Post views need a small PostTracker holder, like the existing BannerTracker. It keeps the application context rather than the passed context, so it does not pin an Activity, and it reports post_id and author_id as strings under event_post_view. That resource and the auth success and failure resources must exist in strings.xml, so I still need to check or add them.

Tests should check three things. Authorization and registration choose the failure event and include "error" exactly when error is non-null. The overloads send a null source. PostTracker stringifies both ids correctly.